The waterfall list parser builds each feed item in a local variable called `lessonEntity`, a name that looks copied from a lesson parser and does not fit these waterfall posts. The same loose naming (`resultObject2`, `entity1`, `jitemObject`, `j`) appears in the other JSON parser classes. That makes the loops harder to read and review than they need to be. The local names should say what they hold. Parsing behaviour must not change at all: the same fields are read, the same items are added in the same order, and errors are handled as before.

In the waterfall parser, each element of the `sychn` array is read into a new `WaterfallEntity`. The loop copies tid, is_collect, fxurl, url, fid, author, replies, price, authorid, subject, coverpath, height and width. It then fills the entity's `imagesArray` from `sub_img` inside a try that only logs on failure, and finally appends the entity to `entity.lessonArray`. All of this happens in a local named `lessonEntity`. The object is a waterfall item, not a lesson, so anyone reading the loop has to stop and confirm that nothing lesson-specific is going on.

My fix is to rename the local to `itemEntity` everywhere it is used in that loop, including the image-add line and the final add. I'm leaving `entity.lessonArray` as it is. That name is a field on the result entity and probably has readers outside this file, so renaming it would mean changing callers and would no longer be a purely local cleanup. I'm also leaving `pictEntity` and `imagesArray`, because those names already describe what they hold.

I'm making the same kind of rename across the sibling parsers so they all use one vocabulary. `resultObject2` becomes `pageObject` in the comment, collect, pic-collect and BBS thread list parsers. The `entity1` and `i1` names become `pictEntity`, `picEntity`, `titleEntity` and `j`. The BBS child loop gets `childObject` and `childEntity`, and `j` becomes `fatherObject` in the comment parser. I have to watch for shadowing. In the pic-collect parser an outer `imagesArray` must not collide with the new local of that name, and the `j` loop index must not clash with anything already in scope. Each scope needs checking before the rename goes in.

The behaviour must stay identical, and that includes the existing quirks. Keys are read in the same order. A bad `sub_img` still keeps the partial images and the item is still added. Pic entries are still inserted at index 0, which reverses their order. An uncaught NumberFormatException from the page fields stays uncaught. A test should feed a known waterfall JSON and assert that every field and the image count match, and also cover the malformed-`sub_img` case. The existing parser tests, if there are any, should pass unchanged.